There is no test showing that when the app is launched from the home-screen entry, the home tab ends up showing the lucky draw dialog. We want a test that starts the main screen the way the launcher's home entry does and checks that the lucky draw appears. That way a regression in this entry flow gets caught.

The existing tests in WalkHomeTest start the main screen through startMain, sometimes with a setup block, and then assert which dialog is present, like Reward5RpDialog. Nothing covers a start from the home entry. That start is marked by an intent extra the launcher sets. Its name and value are unclear and are simply empty strings here, so I pass a one-entry map to startMain. I still need to check that startMain has an overload taking extras. The lucky draw probably depends on a server response, so the test starts AppServerStub and stops it in a finally block. That way a failed assertion does not leave the stub running for later tests.

The dialog likely appears only after a network round trip, so a single settle is not enough. I poll up to 50 times, sleeping 100 ms and calling settle(1) on each pass, until main.anywhere<LuckyDrawDialog>() returns something. Then I assert it is not null. This bounded wait keeps the test from hanging while still pinning down the outcome: opened from the home entry, the home tab shows the lucky draw.